On the home screen's on-air channel page, the listener log does not work. The page should load the log for the current program using that program's log id. A signed-in listener who types a message and taps send should then see their post appear in the list. Right now the log list on the channel page stays empty, so listeners cannot read or join the conversation there.

The on-air page, OnairFragment, sets a LinearLayoutManager on its recycler view but gives it no adapter. Whatever each read merges into gonggamLogs therefore never reaches the screen. I will create a GonggamAdapter over gonggamLogs in the view setup, register the fragment as its delete listener, and attach it to the recycler view. Reads can then keep merging into the same list. A fresh adapter per read would also work, but one adapter over the shared list keeps the binding in one place. Other files probably change too, so that the read uses the program's log id and sending posts from the page's input. That part still needs a look when I wire it up.

The test in HomeFragmentTest should cover the whole flow. It starts MainAct and resets the process-level state through SelteVikLogTest.freshProcess, which has to become public so this package can call it. It then signs in with LoginActTest.logIn and opens the on-air page. It calls updateData and waits for gonggamLogs to be non-empty. Next it types into etGonggam, clicks vSend, and waits for a refreshed entry whose content contains the posted text. A log entry can have null content, so the check must guard against that.